The pathway challenge detail screen no longer compiles. The dashboard view it fills before and after enrollment has had its named parameters renamed. The learning path challenge detail screen moves to the new names at the same time. This screen still calls initBeforeEnrollment and initAfterEnrolled with the old argument names, so the build breaks. It needs to call the current signatures, passing the same values and keeping the formatting and display behaviour unchanged.

Right now PathwayChallengeDetailViewHolder calls initBeforeEnrollment with totalChallengeAmount, totalAchievementAmount, totalPointAmount, totalBadgeAmount and isQuestBadge. It calls initAfterEnrolled with the current* and total* names plus isQuestBadge. The dashboard view's functions now take different names. Before enrollment they are totalChallengesAmount, totalAchievementsAmount, totalPointsAmount, totalBadge and isBadgeEnabled. After enrollment they are challengesAmount, achievementsAmount, pointsAmount, isBadgeEnabled, totalChallenge, totalAchievement, totalPoint and totalBadge. These names match the ones LearningPathChallengeDetailViewHolder uses in its own update. The named arguments here therefore no longer resolve.

The fix is only a rename at the call sites. I keep every value and expression as it is. The challenge and achievement counts still go through thousandWithoutTrailingZero(1) before enrollment and thousandWithoutTrailingZero(2) after. Points and badges still pass as raw Double, and dataManager.getIsQuestBadge() now feeds isBadgeEnabled. I could switch to positional arguments, but that would tie correctness to parameter order, and several of the parameters are Doubles that could swap without any compile error. Named arguments keep each value bound to the right slot. The learning path screen caps totalBadge with coerceAtMost(99.0), but this screen does not cap it, so I don't add a cap here.

Nothing else in this file needs changing. I still need to check whether any other callers of the dashboard view use the old names. If a test exists, it should confirm that each formatted count and raw Double reaches the matching dashboard field before and after enrollment, and that the badge flag follows getIsQuestBadge().